Adding a tag whose name contains a character outside the Basic Multilingual Plane, such as 𠮷 in "𠮷野家", is refused by the tag edit screen as if the name were invalid. Such names are ordinary Japanese text and should be saved like any other new name.

The check behind this is probably `Common.hasIrregularUnicodeChar`. It takes its loop bound from `codePointCount` but steps `i` one char at a time and calls `codePointAt(i)`. With a surrogate pair at the start, the second step lands on the low surrogate, so a lone surrogate value comes back. That value likely falls outside every allowed range, and the name is flagged. The loop also ends before it reaches the last chars of the string. I want to bound the loop by `length()` and advance with `offsetByCodePoints(i, 1)`. That way every code point is looked at once and whole. An empty string still returns false without entering the loop.

To pin this down, the test opens the screen in `TAG_ADD` mode and saves "𠮷野家". It then asserts that the activity is finishing and that the stored tags are exactly "𠮷野家|", so the name must come through unchanged. This assumes U+20BB7 sits inside one of the listed ranges, which I still need to confirm. The class comment should also say that other names are saved.